On the goods evaluation screen, pulling to refresh while the server cannot be reached leaves the refresh spinner turning forever. A failed load-more can also skip a page, so that page never comes in. When a request for evaluations fails, the list should stop showing that it is loading. The next load-more should ask again for the page that failed. We also want a test that covers the failed refresh.

The evaluation fragment loads each page through a request callback. That callback handles success, ending the loading state and telling mPullToLoadView it is done. The error path gets no such handling, so it probably falls through to the base behaviour, which only reports the failure. As a result isLoading stays true and setComplete is never called, and the swipe-refresh indicator stays up. pageNo was also moved forward before the request, so after a failure the next load-more jumps past the page that was lost.

My fix is to override onError in that callback. It still calls super so the existing error reporting stays. It then clears isLoading and steps the fragment's pageNo back by one when the failed page was above the first. A failed first-page refresh keeps page one, since there is nothing earlier to fall back to. Last, it calls setComplete, guarded against a null mPullToLoadView because the view may be gone by the time the error comes back. Resetting state here keeps the success path untouched, and it is better than adding a timeout to the spinner.

The test opens the comment screen for a goods id with no stored evaluations and waits until the list has an adapter. It then points api.server at a port that was just closed, so the connection is refused. It calls initLoad, idles the main looper, and waits for getSwiprefreshLayout().isRefreshing() to become false. The original server property is restored in a finally block so later tests are not affected.